In the contact picker that imports customers from the phone's address book, a search does not survive a screen rotation. The user types a name, the list narrows to the matching people, and after rotating the search box still opens, but the typed text is gone and the list no longer shows the filtered result. The search view should come back after recreation with the same text, and the list should still show only the matching contacts. This matters because rotating mid-search is common, and losing the term makes the user type it again.

ContactsListFragment already tries to restore the search after recreation. When it builds the options menu and mSearchTerm is not null, it expands the search action item with MenuItemCompat.expandActionView and then calls searchView.setQuery(mSearchTerm, false), with false so that nothing is submitted. On paper that brings back both the open search box and its text. In practice the term is lost, because the restore step reads the field too late.

The cause is the order of side effects. Expanding the action view clears the text in the SearchView, and that clearing probably reaches the fragment's query text listener, which updates mSearchTerm to match the now-empty box. By the time setQuery runs, mSearchTerm no longer holds what the user typed, so the box stays blank and the list reloads without a filter. The restore code reads a field that the step just before it has overwritten.

The smallest fix is to copy mSearchTerm into a local final variable before expanding, then pass that copy to setQuery. Setting the query back then runs the listener again with the right text, which should restore mSearchTerm and the filtered list as one step. I also considered calling setQuery before expanding, but expanding would clear it again. Muting the listener while expanding would also need an extra flag and would change the listener's behaviour for every other path. Keeping the value aside is local and easy to understand, and I'll update the comment to say why the copy exists.

Edge cases: when no search was active, mSearchTerm is null and the block does not run, so nothing changes for the plain list. The false argument still avoids a submit, so recreation does not act as if the user pressed enter. I should still check that the listener treats the restored text just like typed text and reloads the filtered contacts.

A test needs a fake address book that can filter, so I'll extend the AddressBook provider in CustomersTest. Today it only honours a trailing path segment equal to a contact id. It should also keep a contact whose name starts with that segment, which is roughly how a filter lookup behaves. The test grants READ_CONTACTS and sets up ContactsListActivity through an ActivityController. It waits for both contacts, expands the toolbar's menu_search item, sets the query "Pedro" and waits for one row. Then it recreates the activity. It must show that the new list has exactly one row, that this row is "Pedro Ramírez", and that the recreated SearchView still reads "Pedro". Checking both the list and the query text catches the case where the box is restored but the filter is not, or the reverse.